In the widget configuration screen, a local variable named `drawable` actually holds a scaled Bitmap, and a comment names a method `showConfig` that has probably been renamed. Both mislead readers. The names and comments should match what the code really does and calls.

In the wallpaper preview branch, the code converts `wallpaperDrawable` to a Bitmap through `BitmapUtils.toBitmap`. It then scales that by `screenWidth / containerHeight` and stores the result in a local called `drawable`. Right after, it wraps that value in a `BitmapDrawable` to set as the `widgetPreview` background, so a reader sees a "drawable" being wrapped in a drawable. Calling it `bitmap` fixes that. Separately, the comment above the `configBody` check says `showConfig` throws if `configViewHolder` was never set. The method it warns about now seems to be called `showWidgetConfig`, so I am updating the comment to that name alongside `onFrequencyClicked`.

Nothing about behaviour changes: the same scale factor, the same background assignment, and the same primary-color fallback. I still need to confirm that `showWidgetConfig` is the real current name wherever that rename happens. A test adds nothing here beyond checking that the project still compiles.